The Javadoc on several methods in SystemResultsService uses the awkward phrasing "No job offers …". This misleads readers about why these methods return nothing useful. The comments should plainly state that the information is not offered, so API readers understand the behavior.

SystemResultsService implements ISystemResultsService. Its getSystemList, getEventTypeInfoList and getSystemInfoList methods each carry a Javadoc that begins "No job offers…". That wording implies some job mechanism could supply the data, and that none happens to. What the comment really needs to say is that this service does not provide the information at all. I want each comment to read as a direct statement: the list of supported systems, the event type information, and the system information per version are not offered.

This is documentation-only work. I keep the method signatures, the @Override annotations and the bodies as they are, including the BaseException on getEventTypeInfoList. Other files are not changing. Sibling implementations probably use the same "No job offers" phrasing and should be worded the same way, but I still need to check that. No behavior changes, so no test needs updating. A quick compile check is enough.